The background thumbnail list builds its Glide transformations from two classes whose names, `i_2` and `z`, and whose package, `load.q.d`, are unclear. Reading the code, nobody can tell what the thumbnails do. Other adapters have the same problem. The thumbnails should still be center-cropped with rounded corners, but the code should say so plainly.

Right now `BackgroundListAdapter` loads each background URL with Glide into `mBackgroundThumbIV`. It passes `RequestOptions().transforms(...)` two objects, `i_2()` and `z(...)`. `z` takes the pixel size of `px10_750`, which makes it look like a corner radius, and `i_2` is probably a crop that runs first. Both are imported from `com.bumptech.glide.load.q.d`, and that path tells a reader nothing. I want to use Glide's public `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` instead. I will keep the same order and the same radius expression, so thumbnails should look the same.

I am not rewriting the wider call chain here, because it already uses the readable `Glide.with`, `load`, `apply` and `into`. Several sibling adapters (search, banner, crew, topic square and others) use the same unclear imports and need the same fix for consistency. Some of them also have unclear calls such as `a`/`b` on `RequestOptions`, `DiskCacheStrategy.a` and `Dispatchers.b()` that need readable replacements. A quick check that the build still compiles and that a thumbnail still renders cropped with rounded corners would confirm nothing changed.